Every request class in the AKS Java SDK, CancelImagescannerTaskRequest among them, keeps its API metadata in private static String constants named meta000, meta001 and meta100 through meta122. Nothing in those names says what a value is. A reader cannot tell the API name from the timeout, the HTTP method or the auth flag without guessing from the literal. The constructor comment that points at "meta105, meta113 and meta001" is just as opaque. The constants should have names that describe their contents, and that comment should use those names. The values and the behaviour must stay exactly as they are.

Right now CancelImagescannerTaskRequest declares a fixed block of private static final String fields. They carry numbered names: meta000 and meta001, then meta100 through meta122. The values are the generator version "3.2.70" and the SDK tag "Java-SDK-20250521". Then come the product code "AKS", the group strings, the API name "telnonor.aks.imagescanner.task.cancel", author, title and description, "POST", a "true" flag, a "0", the version "1.0", the protocol "TR", "3000" and several nulls. The constructor passes three literals to super and carries a comment telling maintainers to keep them in step with meta105, meta113 and meta001. That instruction is only usable if you already know which index means what.

The need is readability, and the values stay as they are. I'll give each constant a name that matches its content. The index order is the same in every request class, so I can apply one mapping everywhere: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED, API_SUMMARY.

Some slots are ambiguous. Index 116 is null here but "" in CancelPlanRequest and AddNodeLabelRequest. The 118–120 trio is always null. 111 and 121 are both "true". For those I'm choosing the most plausible reading, and I should check it against whatever consumes these fields before treating it as settled.

The code also suggests another route: wire the super call to the constants so that the "keep in step" comment becomes unnecessary. I'm holding back from that here and keeping the change a pure rename, with the comment updated to say API_NAME, API_VERSION and SDK_VERSION. The fields are private, so renaming them cannot break callers outside the class. Reflection is the one risk. I still need to check whether anything in the SDK reads these fields by name, for example via getDeclaredField("meta105"). If something does, it has to be updated together with this change or it will break silently at runtime.

The same edit has to go into every sibling request class: CancelPlanRequest, CancelBuildRequest, AddNodeLabelRequest and the rest. Each must use identical names so the classes stay uniform. I have to keep each class's own values, such as the different TIMEOUT_MILLIS of "3000" versus "10000" and the trailing "\n" in CancelBuildRequest's descriptions.

For testing, the behaviour to pin down is unchanged. A constructed CancelImagescannerTaskRequest should still hand "telnonor.aks.imagescanner.task.cancel", "1.0" and "Java-SDK-20250521" to its parent. If anything reflects over these fields, a test should assert that the new names resolve to the old values.